The sales-order graph binding and the view models and bindings around it type their observable holders as `L_2`, a name that is unclear and says nothing about what it is. The wanted outcome is that these holders are typed as `androidx.lifecycle.MutableLiveData` everywhere, so readers see real LiveData types and the code is easier to maintain.

In `LayoutSalesOrderGraphBindingImpl`, the binding pass reads `viewModel.value` under the 0xd mask and `viewModel.errorMessage` under the 0xe mask into locals typed as `L_2`, imported from `androidx.lifecycle`. Nothing says what `L_2` is. From how it is used, probably as a LiveData holder that is observed and unwrapped, it is the mutable LiveData type. Here the fix is only to change the import and those two local declarations to `MutableLiveData`. The dirty-flag checks and the null handling of `viewModel` stay as they are.

This only works if it is applied everywhere at once. The view model fields this binding reads have to be declared as `MutableLiveData` too, or the assignments will not type-check, and that view model still needs a look. The same goes for the other view models, the other bindings, `GeneralHelper.failIfNonNullOwner` and the `DataSourceBundle` constructor. Adding an alias or subclass would keep the unclear name alive, so I would rather replace it outright. A full compile is the main check, with no `L_2` reference left behind. A binding test should confirm that the graph binding still reads `value` and `errorMessage` when the view model is null and when it is set.